The message screen misbehaves in two cases. First, if loading the next page of messages by pulling up fails, the next pull-up probably does not ask for that same page again, so messages can go missing from the list. A failed pull-up should leave things as they were, and the next pull-up should fetch the page that failed. Second, when the app is started from a push whose text is plain text rather than a message, the detail screen shows it, but tapping the text should do nothing. It should stay on that screen and not try to open anything.

The list paging in the message screen probably moves its page counter forward when it sends the pull-up request, not when the request succeeds. If the request to mobile_message/messagelist fails, the counter is already ahead, so the next pull-up asks for the page after the missing one. I will check exactly where the page number changes in the activity behind the message list. The simplest fix is to move it forward only after the data for that page arrives, or to move it back on failure. Then a failure changes nothing. I also need to make sure the pull-to-refresh view stops refreshing on failure, or the user cannot pull again.

For the pushed text, the launch intent carries Constants.EXTRA_BUNDLE as a string. The existing test sends a real message as JSON, and the app ends up in ContainActivity with the text in tv_message. A push can also be a plain sentence such as an order notice. I expect the click handler on tv_message treats the extra as message JSON and either opens something or fails. It should first check that it actually holds a message and, if not, ignore the tap. The detail screen itself still has to come up and show the text, so only the click path changes.

Both tests use host waits, and the failed-page test also uses the test server's failing set. The failed-page test opens messages, makes messagelist fail, pulls up, and waits until the refresh view stops refreshing. Then it clears the failure, pulls up again, and expects the list to reach 12 rows, which it only does if the missing page is fetched. The push test taps tv_message, lets the host settle, and checks with assertSame that the current activity is still the same detail instance.

The launch code from startedWithAPushedMessageOpensItsDetail is needed by both push tests, so I move it into a push(extra) helper that logs in, starts the launch intent with the extra, and waits for ContainActivity. The existing test then calls push with message(1) as a string and keeps its assertions.